Downloading a subtitle file's text currently happens through a small helper inside the player's subtitle code. Both picking an addon subtitle and the automatic subtitle sync rely on it, and the planned subtitle timing panel, which must show the chosen subtitle's lines, will need it too. I want one shared way to fetch subtitle text, still sending each addon's headers, so the callers cannot drift apart.

Today `selectAddonSubtitle` launches `subtitleLoadJob` and, on `Dispatchers.IO`, parses the result of `readSubtitle(subtitle)` with `LenientSubtitleParser`. `readSubtitle` opens `URL(subtitle.url)`, sets each of `subtitle.headers` as a request property, and reads the whole stream as UTF-8. It is an internal function in this file, and `SubtitleSyncController` calls it for its reference subtitles. A timing panel whose lines load separately and record which subtitle they came from would probably need a third copy. So I'm moving fetching into a standalone suspend `SubtitleFetcher.fetch` that takes the URL, language and headers instead of a whole `Subtitle`, plus an optional view model. That way the sync controller can pass null, and sidecar files, which probably have no `Subtitle` object, can use it too. I keep the body the same: open the connection, apply the headers, read as UTF-8. I also remove `readSubtitle` and the now-unused `java.net.URL` import here.

The fetch switches to IO on its own, so the existing `withContext(Dispatchers.IO)` around the parse is redundant but harmless, and I leave it. Error handling does not change. `runCatching` still wraps the fetch, so a failed download gives empty `sidecarCues`, and `ensureActive()` still drops a load that a newer choice has superseded. The `lang` and view model parameters are unused for now. A test should confirm that headers reach the request, that the text decodes as UTF-8, and that a failing URL leaves the selected subtitle with no cues and does not crash.